The load-options handler for the smart pipe task pipe feed page is named `UnplacedLoadOptionsHandler`. That name does not say which page the class belongs to. It should carry a name that ties it clearly to that page, so readers can trace the page's setup code to it.

Right now the setup for `GenPagesSmartPipePipeTaskPipeFeed` sets the alias `$Companion$setup$1$3` to `UnplacedLoadOptionsHandler`. That class takes an `id` ref, an `ifFinosh` ObjectRef and a `getDetail` callback, and it handles the page's OnLoadOptions. The name "Unplaced" says nothing about its owner. Other handlers will probably follow the same pattern, so a generic name like this is easy to mix up. I am renaming the class to `GenPagesSmartPipePipeTaskPipeFeedLoadOptionsHandler`, which matches the page's own name. I am not adding a second alias or keeping the old name as an alias, because that would keep the confusing name alive.

The constructor signature and the handler's behaviour stay as they are, so only references to the type need updating. The alias here changes together with the class declaration. I still need to search the project for any other use of `UnplacedLoadOptionsHandler`, such as imports or other pages, and update those too. A compile of the project is the main check. A quick page-load test should then confirm the handler still receives the id and triggers `getDetail`.